When a ParcelableHelper is passed between components through a parcel, groupSize does not survive. Group name, image URL, code and id arrive intact, but group size comes back null. Group size should round-trip like the other fields so receivers can show it.

Right now writeToParcel packs groupName, imageURl, groupCode and groupId into a string array, and the Parcel constructor reads a four-element array back in the same order. groupSize is never written, so it stays null on the receiving side. The class comment even says this. groupSize is a String like the rest, so the simplest fix is to append it to the existing array as a fifth element, not to write it separately with writeString. Writing it separately would split the format into two mechanisms that both have to stay in step.

The reader and writer must change together. The array length goes from 4 to 5, and size is read from index 4 after id. Otherwise the fields shift or the read fails. The constructor comment and the class doc both need updating. A null groupSize should still round-trip as null. A test should parcel an instance with all five fields set, including groupSize, unparcel it, and check that each field matches.